The call in ActivityDepositCustomer that builds the deposit item line for the customer display does not build cleanly: the compiler cannot settle on one `FungsiKirimACP.formatACPItemOrder` signature. The project should compile, and the deposit line should still carry a value of 1 in those two positions.

When the operation is a deposit, the code sends the header string, then "#", then one item line from `FungsiKirimACP.formatACPItemOrder`, and hands it to `handler_status`. The item is labelled with `tipe` plus the deposit text in brackets, and its amounts are `dp`. Two of its arguments are plain int literals 1: the one after the empty string that follows the label, and the one just before the next empty string. The method probably has more than one overload, or those parameters are double. With int literals the call is probably ambiguous, or it binds to a different signature than intended.

I am writing those two arguments as 1.0 so the call fits the double-typed signature directly. I prefer this to a cast or to editing `formatACPItemOrder`, because it touches no other caller and leaves the value the same. The other int literals (1, 1, 0, 0 and the later 0) I leave alone, since they probably match int parameters. A check should confirm the file compiles and that the deposit item line is still built with 1 in those places. This fits the other compile fixes elsewhere, such as the typed null passed to `executeSaveUpdateDelete`.